The conversation list screen has readability problems. The toolbar title colour is set with a bare `-1`. The notification callback takes parameters named `arg0` and `arg1`, so it is not clear that the first is a notification id checked against 50004. The code should say what it means, with no change in behaviour. The matching fragment callback has the same problem.

Right now `onCreate` calls `toolbar.setTitleTextColor(-1)`. That works only because -1 as an ARGB int is opaque white. A reader has to know that, so I'll use `Color.WHITE`, which is the same value, and add the `android.graphics.Color` import. In `didReceivedNotification`, `arg0` is compared against 50004, and when it matches the conversation data is fetched from `SoldeLorSDK` and the adapter is swapped on the UI thread. I'll rename the parameters to `notificationId` and `args`. The method still overrides the callback interface, because Java parameter names do not affect the override. I'm leaving the literal 50004 as it is. Turning it into a constant would mean finding where the SDK defines it, which still needs a look.

The conversation list fragment has the same `didReceivedNotification` with `arg0`/`arg1`, so I'm renaming there too for consistency. I'm also renaming its `fragment2` local to `chatFragment`. Threading and fetch behaviour stay exactly as they are. No test can tell the difference apart from the title still rendering white. A compile plus a quick check that the conversations refresh on notification 50004 is enough.